The root frame class of our coroutine runtime is called `Continuation2`. The name says nothing about its role and reads like a numbered leftover. It is the base that every suspend-function frame and suspend lambda in the project extends. The Kotlin stdlib calls this role `BaseContinuationImpl`, and readers who know the stdlib should recognise it at once. The class and every reference to it in the Kotlin and Java sources should carry that name. Behaviour must stay exactly as it is.

`Continuation2` is the open base class in this file. It holds `completion`, the frame context, the intercepted continuation and an optional collector. Its resume loop runs `invokeSuspend`, wraps the outcome, calls `releaseIntercepted`, and unrolls up the chain while `completion` is still one of our frames. When `completion` is some other continuation, it hands the outcome to that continuation's `resumeWith`. The KDoc already describes it as the stdlib frame base, and the stdlib name for that role is `BaseContinuationImpl`. So the rename is a rename only. I keep `ResumableFrame`, `ContinuationImpl` and `BaseContinuation` as the chain of aliases they already are. Only `ResumableFrame`'s base reference and their "role under another name" comments change. Collapsing or reordering them would go beyond a rename. The `is` check in the unrolling loop has to switch too, or the file would no longer compile.

Many files depend on the name. `SuspendLambdaBase` and the collect-state frames extend it, and `StartCollectState` stores a `safeCollector` of this type. The Java frames (`ResumeContinuation`, `ContinuationWrapper`, `SequencerContinuation`, `SuspendingContinuation`, `ResumeWithContinuation`, `SuspendContinuation`, `OwnedContinuation`) extend it and take it as their constructor completion type. The owner interfaces `PendingOperation`, `SuspendingHost`, `Sequencer`, `TaskRunner` and `SuspendAction` use it in method signatures. Anything found by reflection or by string name probably needs a search as well. A test should run a nested suspend chain and check that resumption still unrolls through the frames and delivers both success and failure to the outermost completion.